The constants that bound the playfield have misleading names. The left edge goes by a level-index name and the top edge by an x-style name, so the player's clamping code reads as if it checks the wrong axes. Each screen-edge constant should be named for the edge it guards, so that boundary code is readable and easy to check.

In the player's movement code, the left clamp compares posX against GameConstants.levelIndex, and the top clamp compares posY against GameConstants.minX. The right clamp uses screenWidth - width and the bottom clamp is skipped during the fly-in. The behaviour is probably right, but the names hide it. Actor, Aircraft, Monster, Enemy, BouncingPickup and the canvas end-of-level code repeat the same mix-up. I will rename the constants so the left bound is minX and the top bound has its own y name, and keep their values. Adding a comment beside each clamp would leave the trap for every other caller.

The main risk is that minX survives as a name with a new meaning. Any old top-bound use that I miss still compiles but silently clamps against the left bound. So every current minX reference, including in tests, has to move to the new top constant before levelIndex takes over minX. The test that holds UP should still assert that player.posY settles exactly on the top bound.